Several classes do not compile because click listeners, other anonymous callbacks and at least one inner adapter class each declare a `public static ChangeQuickRedirect quickRedirect` field. Java does not allow that inside anonymous or inner classes. The login fragment binding and its sibling views, activities and tasks need to build again, with their patch hooks and click handling unchanged.

In the login fragment binding, each `DebouncingOnClickListener` created for `view.setOnClickListener` declares `public static ChangeQuickRedirect quickRedirect`. The other affected places do the same: `OnClickListener`s, page-change listeners, task subclasses such as `BuyNewDetailTask` and `USSecuritiesTask`, and the adapter inside `PwdValidTimeListView`. That adapter assigns `PwdValidTimeListView.this.items`, so it is a non-static inner class. Java before version 16 rejects static fields in anonymous and inner classes unless they are compile-time constants, and a `ChangeQuickRedirect` reference is not a constant, so these classes fail to compile.

I'll drop `static` so each hook becomes an instance field on its listener. The alternative is to turn every anonymous class into a named static nested class, which would touch far more code for no gain. A per-instance field does mean a patch must reach each listener object rather than the class, so how the patch machinery sets `quickRedirect` still needs a look. A test should confirm that these classes compile, and that clicks still reach the fragment when `quickRedirect` is null.